On the login screen, two things go wrong. First, when the show-password toggle reveals the password, the field stops behaving like a normal text field. Second, when a login network request fails, the loading dialog keeps spinning and the user gets no message. Failed requests should close the dialog and say the request failed. Toggling visibility should keep the field's text behaviour.

In onViewClicked, the visible branch for ctv_pwd_visible sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class gives the EditText an incomplete input type, so the keyboard and field can misbehave. I'll OR in TYPE_CLASS_TEXT on the visible branch so both sides match. The selection reset and checkbox toggle stay as they are.

In the nested login callbacks, both onError overrides only call super.onError(response). Nothing in those overrides dismisses the loading dialog or tells the user anything, so a failure probably leaves the dialog up. In both onError bodies I'll call cancelLoadingDialog() and then show "请求失败" with ToastUtils.showShort. I'm doing this in each callback rather than a shared finish hook, because the success paths likely manage the dialog themselves. I still need to check that super.onError doesn't already show a toast, or users would see two. A test should check that the dialog is dismissed on errors from both the outer and the inner request.